The callback dispatcher in SwitchCallback still refers to graphics types from a standalone `graphics` package: a clip path type, a draw canvas, a layer scope and a layer spec. The rest of the code is moving to the real Compose graphics API, and these local types no longer match what layer nodes, draw scopes and layer modifiers hand to the callback. Because of that, the code fails to compile or fails on casts at runtime. Please update the dispatcher so every case works with the Compose UI graphics types, with no change to how clipping, drawing, shadow setup or layer property propagation behave.

Several cases of this Lambda-based dispatcher cast their argument or target to types from the `graphics` package. In case 0-ish clipping code, `layerNode.clipPath` is read as a `ClipPath`, and content is clipped only when `clip`, `shapeReady` and a non-null path all hold. Case 15 pulls a `DrawCanvas` from `scope.getDrawState().getCanvas()` and runs `drawer.drawBlock` only if it is non-null. Cases 20 and 22 cast the argument to `LayerScope`, and case 22 also casts the target to `LayerSpec`, before copying scaleX, scaleY, alpha and similar values across. The issue is that these local types are being replaced across the project by `androidx.compose.ui.graphics` classes. Once `GraphicsLayer.clipPath`, the canvas getter and the layer element move over, these declarations and casts stop matching.

The smallest fix is to change the imports and declared types to `Path`, `Canvas`, `ReusableGraphicsLayerScope` and `GraphicsLayerElement`, leaving the control flow alone. I could write adapters that wrap the Compose types in the old interfaces, but that leaves two parallel type systems and extra allocation on draw paths, for no gain. The setter names used in case 22 (setScaleX, setScaleY, setAlpha) probably exist on `ReusableGraphicsLayerScope` as written. Still, I need to check that `GraphicsLayerElement` exposes fields named scaleX, scaleY and alpha that are readable from Java in the way this code reads them.

Other files have to agree with this. `GraphicsLayer.clipPath` must be typed as `Path`. `getCanvas()` on the draw state must return `Canvas`. Whoever calls cases 20 and 22 must pass a `ReusableGraphicsLayerScope` and a `GraphicsLayerElement`, or the casts will throw ClassCastException. Tests should pin down several behaviours. Clipping must happen only when all three conditions hold, and must not happen when the path is null. A null drawBlock must draw nothing. Case 22 must copy the scale and alpha values from the element to the scope unchanged.